The Trail data class names its Kotlin properties in PascalCase, such as AnsweredPaperNum and CurrentIndex, because they mirror the server's JSON keys. This breaks Kotlin naming conventions and makes calling code look out of place. The properties should follow camelCase, while JSON parsing and Parcelable round-trips keep working exactly as before.

Today Trail declares AnsweredPaperNum, CurrentIndex, PredictedScore and TimeInfo as constructor properties. Gson maps JSON keys to these properties only because the names match the keys exactly. writeToParcel writes them in order: int, float, float, string. If I just rename the properties to camelCase, Gson stops populating them, since the field names no longer match. Kotlin's non-null types would then hold defaults or nulls without any complaint. So I keep the wire names by putting @SerializedName on each renamed property. That means importing com.google.gson.annotations.SerializedName. I prefer this over a global FieldNamingPolicy because the same style of rename is going through many beans, and not every property is being renamed in those beans.

The parcel write order stays as it is: answeredPaperNum, currentIndex, predictedScore, timeInfo. The matching CREATOR read order needs no change. Any Kotlin call site using the old property names needs a search and update, while Java callers of generated getters like getCurrentIndex keep the same getter names. A test should deserialize a JSON sample with the PascalCase keys and assert all four fields. It should also confirm that a parcel round-trip gives back an equal Trail.